Rows in the all-search results list do not honor the sizing, margins and other layout attributes declared on the root of the search list item layout. This makes each row look wrong compared with the design. Rows should render with the dimensions and spacing the XML specifies.

Right now onCreateViewHolder in AllSearchAdapter inflates R.layout.search_list_item through the static LinearLayout.inflate with a null root. With no parent, the inflater has no way to generate LayoutParams for the root view. So layout_width, layout_height, margins and any other layout_* attributes on the XML root are dropped, and RecyclerView's layout manager falls back to its defaults. That is why the rows look off.

The fix is to inflate with LayoutInflater.from(context), passing parent as the root and attachToRoot set to false. The parent is then used only to build proper LayoutParams, and RecyclerView stays in charge of adding the view. Attaching directly would throw, because the adapter must hand back an unattached view. The LinearLayout import is no longer needed; LayoutInflater is needed instead. A check should confirm that a created row's LayoutParams reflect the XML root's width and margins.